After a QR code is saved, the activity tells the media scanner about the file by building the path itself. FileCache2 also builds that path on its own when it writes the PNG. The scanner should always be pointed at exactly the file that was written, so the two must not drift apart.

Right now FileCache2.savaBmpData builds the directory from Environment.getExternalStorageDirectory() and MapApps.XIANGMU, creates it, and writes the PNG into it. ErWeiMaActivity then builds the same location a second time for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast by joining MapApps.XIANGMU, "/" and the file name into one string. These are two copies of the same rule. If either one changes, the broadcast points at a file that doesn't exist and the image never shows up in the gallery. So I'll give FileCache2 a public getFile(name) that returns the file inside the app's folder. savaBmpData will use it and create the parent folder with getParentFile().mkdirs().

I could have made savaBmpData return the File it wrote. But the activity would still need the path whenever the save goes somewhere else, and a lookup method is the more direct way to share the path. The activity's scanner URI becomes Uri.fromFile(FileCache2.getInstance().getFile(curColor + ".png")), and its now-unused imports of Environment and File can go. A test should check that the file savaBmpData writes and the File that getFile returns for the same name have identical paths.